When the room goes to the background, the pendant overlay tears down more than it should: on stop, the web pendant and window pendant are detached and the red packet view is destroyed. Returning to the room then leaves them broken or missing. Stopping should only pause them, and full teardown should happen only when the views are released.

In RoomPendantProxy, onStop currently calls onDetach on webPresenter and windowPresenter and onDestroy on redPacketView. onStop is a lifecycle step the room can come back from, so these calls act like final cleanup on a transient event. After a stop and resume, the presenters are already detached and the red packet view is already destroyed. I'll change onStop to call onPause on all three. I still need to check that each of these types actually exposes onPause and that their resume path undoes the pause.

Final teardown has to move to releaseViews. It already runs onDestroy and then destroys redPacketView. I'll add a webPresenter.onDetach there, so the web view is released when the views go away for good rather than on stop. windowPresenter no longer gets onDetach from onStop. Whether onDestroy already handles it still needs a look.

A test should pin two things down. First, stop followed by start leaves the pendants working. Second, releaseViews detaches the web presenter and destroys the red packet view.